The option-list readers in ChangeType (cities, duty, trade, school, major, nation, benefits, computer skills, certificates, resume quick-analysis menus and search-condition menus) no longer build. DataManager's persisted read, getData(key, true), no longer hands back a String, and each of these methods assigns its result straight into a String before parsing the JSON. Until this is fixed the app cannot compile, and every picker and resume screen that depends on these lists is blocked. The lists should load from the stored JSON exactly as they did before.

Every list method in ChangeType starts the same way. It calls DataManager.getInstance(mContext).getData(someKey, true), stores the result in a local String (type or data), builds a Gson TypeToken for the matching ArrayList type, and converts the entries into BaseOptionType or BaseMenuType. The keys are varied. Most are SharedPreferencesKey constants, a few are built by concatenation ("WorkType_" + type, ANALYSIS_AND_SAVE_TO_DB + itemType, SEARCH_CONDITION_TYPE_LIST + itemType), but the assignment into a String is the same in all eleven places.

The compile failure comes from that assignment. The persisted overload of getData now probably returns Object rather than String. The new overseas area fragment already reads CITYLIST with an explicit (String) cast, and it reads AREA_LIST_ARRAY through the one-argument getData with a cast to an ArrayList. That points to getData being a general getter for both the in-memory store and the preference-backed one, with callers expected to say what type they want. A plain Object cannot be assigned to String without a cast, so every one of these methods breaks together.

I could restore a String-returning overload in DataManager, or add a small private helper in ChangeType that does the read and the cast once. Either would work. I prefer the cast at each call site. It matches how the new fragment already uses the API, it leaves DataManager's contract alone for the other callers that now rely on Object, and it keeps each method readable on its own. A helper would save a few characters, but it would hide a one-token cast behind another name for no real gain. Nothing after the read changes: the TypeToken, the filtering by code and the conversion loops stay as they are.

For edge cases, casting null to String is legal in Java, so a missing key still reaches Gson as null, the same as before. Whatever each method did with a null parse result before, it still does. The new risk is a ClassCastException if something other than a String is ever stored under one of these keys through the persisted path. These keys should only ever hold the JSON text written by the option-list sync, so the cast should hold. I should still check that no code writes a non-string value under, for example, the ANALYSIS_AND_SAVE_TO_DB or SEARCH_CONDITION_TYPE_LIST prefixes.

Other code needs attention too. Every other caller of getData(key, true) in the project probably fails to compile for the same reason and needs the same cast. The resume fragment being reshuffled alongside this, and any search or picker screen reading these keys, still need a look. I will work from the compiler's errors rather than guess.

For tests, the start-up test already confirms that the sync writes CITYLIST into the LocalData preferences and that the stored text contains "codenameA". A useful companion test would run that sync and then call ChangeType.getCityListForCode for a known code, asserting that the matching entry comes back. It should also run at least one of the concatenated-key readers, such as getDutyListForCode, so the cast is exercised through the prefixed keys as well. A further check should cover a key that is absent from storage, to pin down that the null path behaves as it did before the cast.